Exit trapping in the tests only catches exits made while a JUnit frame is on the calling thread's stack. When app code calls exit from one of its own background threads, nothing catches it. The exit goes through and kills the test JVM, as in the sign-out-to-splash flow. Those exits should be trapped too, and the runner's own final exit should still get through.

Today ExitTrap.checkExit throws ExitTrapped only when some frame's class name starts with "org.junit.". That works when a test drives the exit on its own thread. An exit that the app triggers from a background thread has no JUnit frame on that thread's stack, so checkExit returns and the JVM really exits. The new main-screen test, where a session code in a reply signs the user out, probably reaches exit this way.

I also treat a stack frame from the app's own package, "com.ralrovel.ionic.", as the app's doing. ExitTrap sits in that package itself and is on every checkExit stack, so I leave its own class name out. Otherwise every exit would be trapped, including the runner's final one. Test classes share the package prefix, which is fine because exits from them should be trapped anyway. A test should check that a background-thread exit raises ExitTrapped and that the suite still ends normally.